The fans-details test in the VIP tab suite assumes that the fragment manager of VipFansDetailsActivity holds exactly the two tabs, the orders list and the browse-records list. If the activity hosts any other fragment, the test breaks or walks a fragment with no data list. The test should check only the order and browse tabs and still confirm that both are present.

Right now the test takes every fragment from getSupportFragmentManager().getFragments(). For each one it looks up xrv_data and tv_date, waits for 3 orders or 4 records, narrows the date range and waits for 2 or 3. At the end it asserts the list size is 2. Any fragment that is not one of the two tabs breaks this. It may have no xrv_data, so the lookup gives null, or it simply raises the count above 2. The test is coupled to the fragment manager's whole contents, not to the behaviour it is meant to pin down.

I'll keep the loop over the fragments but skip anything that is not a VipFansOrderFragment or VipFansBrowseFragment. I'll count the matches and assert the count is 2, so a missing tab still fails the test. I considered looking up each tab by tag or id instead. That would tie the test to how the tabs happen to be registered, which still needs a look, so filtering by type is simpler. The List import goes away. The per-tab expectations, 3 or 4 before the date filter and 2 or 3 after, stay the same. Related tests in the suite are moving away from fixed values at the same time, so this fits that direction.